The robot map seeded for the area-edit and appointment tests now spans y = -1450 to 1450 instead of -300 to 300, so the map touches in these tests no longer land where they were meant to. The splits, merges, renames and part-sweep picks they drive would hit the wrong spot, or none. The tests need to touch the same relative places on the larger map: inside room 1, inside room 2, across room 1, and clearly outside it. That way they keep checking split, merge, refusal, rename and room selection, not stray taps.

Today AutoAreaEditActivityTest assumes a small seeded map: room 1 left of x = 0, room 2 right of it, y from -300 to 300. Its taps use that scale. A room is chosen at (-200, 0). The split line runs from (-300, 100) through (-200, 100) to (-100, 100). The merge picks are (-200, -200) and (-200, 200). The refused split line runs down x = -450. The rename pick is (200, 0). SweepAppointmentTest likewise picks the bedroom at (200, 0). The seeded map is probably growing to the -1450..1450 range, so these points would end up near the middle of the map. The split line would no longer reach across room 1, and the "beside the room" line at -450 might fall inside it.

I'll scale every touch by five instead of picking new points one by one. This keeps the layout each test was written around. The room pick becomes (-1000, 0). The split line runs along y = 500 from -1500 to -500. The merge picks become (-1000, -1000) and (-1000, 1000), still in the lower and upper parts of room 1 on either side of that line. The refused line moves to x = -2250. The room-2 picks become (1000, 0). Note that 300 times five is 1500, not 1450, so the new bounds are not an exact fivefold. Every scaled y value still stays inside ±1450, though. The room's horizontal extent isn't given in the header comment, so I should check that a split line starting at -1500 still counts as crossing room 1. I also need to check that -2250 is really outside it, so the robot still answers with auto_error_code03.

I'll also update the class comment to the new y range so the next reader can work out the coordinates. SweepAppointmentTest needs the same room-2 change. Any other test that touches the seeded map should probably be checked too.

The assertions stay as they are. The split yields three rooms. The first merge click alone shows merge_tips. The merge goes through after confirmation. The off-room line shows the code-03 dialog. The rename and the "Bedroom" segment in the schedule still hold. These outcomes are what pin the new coordinates to the right rooms.